The open recipe book can only be worked with the mouse. With many pages there is no quick way to find a dish, and flipping one page per click is slow. Players with the book open should be able to turn pages with the arrow and page keys, and holding such a key should keep turning. Typing should narrow the list to pages whose dish name or key contains every typed word, and backspace should undo letters. The current search should stay visible somewhere, and the category tabs should say what they are when hovered.

Right now RecipeBook builds its list of entries by walking source.pages(station) and keeping each page whose kind matches the chosen tab and whose ingredients pass Cookable.all. Nothing in the book reacts to the keyboard. Pages move only through turn(by), which resets the flip animation and plays the turn sound. The tooltip shows the hover name of the item under the cursor, or nothing. A Tab holds only a kind and an icon, so hovering a tab tells the player nothing about it.

For the search I want one more condition in the listing loop. I'll keep a query string on the book and pass it, together with the dish's hover name and String.valueOf(page.key()), to a matcher in BookMath. Keeping the matching pure and outside this class means it can be tested without a client. Whenever the query changes, I'll set page back to 0 and clear keepOrder, so the results come in a fresh fewest-missing order from the first page, and then call read(station) to rebuild the list. I could have filtered the entries after they are built, but filtering inside the loop means entry() never runs for pages that will be dropped.

Input comes through two entry points. key(station, keyCode, modifiers) maps left and page up to -1 and right and page down to +1. It turns the page once and records the key as held. Backspace removes the last letter, but only when the query is not empty. In every other case key() returns false, so the key can fall through to whatever else uses it. typed() appends any character that is not an ISO control character. Both do nothing when the book isn't wanted. These still need to be called from the station's input handling, which I need to check and hook up.

For held keys I don't trust the OS key repeat. Its rate varies between systems and would pass through turn() every time. Instead I'll store heldKey, heldFor and heldTurns, and in the frame update I'll call repeat(dt) just before the refresh countdown. Each frame it polls GLFW for the real key state and stops the moment the key is up or the book closes. The timing is left to BookMath.repeatDue(heldFor, heldTurns), and the loop can make more than one turn in a long frame. Repeat turns go through BookMath.turned(page, step, pages(), false) and not through turn(), so a fast run doesn't stack flip animations and sounds. The false argument probably means no wrap-around at the ends. I also need the method's comment to name the right BookMath function.

For the tooltip, a named hovered tab takes priority, then the item under the cursor, then the query as plain text when one is typed. That way the player can always see what they've typed. Tab gets an optional name, and a two-argument constructor passes null, so existing call sites still compile. Where tabs are created, the real names should be passed in.

Tests should cover the BookMath functions. An empty query must match everything. Every word must be found in either the name or the key. A page must be dropped when one word is missing. repeatDue should not fire during the initial delay and should then fire at the expected intervals. turned should stay within 0 and pages() - 1 and not wrap. By hand, I should check three things: backspace on an empty query leaves the key free for other uses, releasing a held arrow stops turning at once, and closing the book mid-hold stops it too.